The shared activity-result callback class still routes two kinds, 12 and 13, into Microsoft identity library internals (InstallCertActivityLauncher and WebViewAuthorizationFragment). This ties our app code to that library's internal classes. Our dispatcher should handle only the app's own results, such as the profile-image pick and the ProfileCompatActivity view-model forwarding.

Right now j_2.onActivityResult switches on kind. Kinds 12 and 13 cast target and result and call static members on InstallCertActivityLauncher and WebViewAuthorizationFragment from com.microsoft.identity.common.internal. Kind 20 handles a picked profile image for ProfileActivity. Every other kind forwards an OK result to ProfileCompatActivity's view model. The two identity branches are the only reason this file imports those internal packages. Those classes sit in an internal package, so they can change under us. I'll drop the two branches and their imports rather than keeping the calls behind some kind of wrapper, because the app's own flows don't need them.

One edge case: if anything still builds j_2 with kind 12 or 13, it would now fall into the default branch and try the ProfileCompatActivity path with the wrong target type. So I still need to search the project for constructions with those kinds before removing them. The KDoc also has to be updated so it no longer describes 12 and 13. A test should check that kind 20 still handles the profile image and that the default kind still forwards an OK result.